The POI search result listener calls into the list animation library and the map activity through names that are unclear or no longer line up: a `com.a.a.b` adapter type, a one-letter `a(...)` call, and an instance-style `addMarker`. It needs to use the library's real public adapter API and the activity's current marker helper, so it compiles and reads consistently with the other listeners.

Right now, when POI results arrive, the listener takes the first entry in `poiList` and puts a marker at its location using its name. It updates `locationHelper` with the new list. It then wraps that helper in an animation adapter typed as `com.a.a.b.a_2`, attaches it with `a(listView)`, and sets it on `listView`. These names do not say what they do. The geocode listener has the same block, and I'm updating it in the same way, so both listeners should use the same replacement. I'll use `AnimationAdapter` as the declared type and build an `AlphaInAnimationAdapter` around `locationHelper`. `setAbsListView` clearly takes the role of the old `a(...)` call.

The marker call becomes the static `BaiDuLocationActivity.addMarker(activity, lat, lng, name)`. This matches the new `setLocation` wrapper, which forwards to it the same way. I'm keeping the behaviour the same: the first POI's coordinates and name, and a fresh wrapper on every result. A quick check should show a marker at the first result and the list still fading in after each search.